The setup system log table's column setups format their cells through a helper on the view, `view.cellFormat(column, formatter)`, which keeps each column tied to that view helper. They should use TornadoFX's standard column cell formatting, so the column code is idiomatic and typed. The category column's width, fixed size and formatter should stay as they are.

Today CategoryColumnSetup sets the column's prefWidth to 153.0 and turns off resizing. It then calls `view.cellFormat(it, CategoryCellFormat(view))`, which routes formatting through a helper on SetupSystemLogView. The sibling column setups do the same thing. One of them, the "CODE" column in SetupSystemLogViewWithLambda10, even declares itself over nullable types and casts `cell.rowItem` to LogModel.

I'll switch to TornadoFX's `cellFormat` extension on TableColumn and pass the existing CategoryCellFormat as its `formatter` argument. That needs an `import tornadofx.cellFormat`. The width, the non-resizable setting and the formatter instance stay the same, so only the wiring changes. The date column and the CODE column get the same treatment, and the CODE column's type parameters become non-null so the extension's receiver gives a typed `rowItem`. The view-side helper may then have no callers left, but that still needs a look. A test should check that category cells still get their text and level styling from CategoryCellFormat, and that the width stays fixed at 153.